The Moshi JSON adapters in the forecast models package, including WkrThemeLocationJsonAdapter, pass an unclear value from `B6.C_2` as the annotations argument when they request adapters. That ties plain model parsing to an unrelated class. The adapters should request adapters with no qualifier annotations in a way that is self-explanatory and depends on nothing outside Moshi.

Right now WkrThemeLocationJsonAdapter builds its stringAdapter for "themeCode" and its booleanAdapter for "isValid" by calling moshi.adapter(type, C_2.a, name). The middle argument is the set of qualifier annotations. `C_2.a` is an unclear field that probably holds an empty set, but nothing at the call site says so. Because of it, the file has to import `B6.C_2`, which has nothing to do with JSON parsing. The same pattern appears in many sibling adapters: WkrUnit, HuaArea, WkrWebMenu, WjpLifeBannerContent, TwcLinksOnly, TwcPollutantsItem, TwcLinksOnlyWithMap, WkrInsightInnerCard and probably others. So I'll make the same fix in all of them.

Kotlin's `emptySet()` states the intent directly and drops the import. I'm choosing it over a shared constant because it needs no new dependency, and Kotlin infers the element type from the parameter type of Moshi's `adapter(Type, Set<Annotation>, String)`. The behaviour should not change, as long as `C_2.a` really is empty, and I still need to confirm that. The `import B6.C_2` line can then go. A round-trip test per adapter, covering string fields and `isValid`, would confirm that parsing is unchanged.